The page renderer accepts a left margin whenever a page is started or reset, but then throws the value away. Code that draws relative to the page, such as overlays or backgrounds, cannot find out which margin the current page was laid out with. The renderer should keep that value and make it readable.

Right now beginPage and resetPage both take a leftMargin argument. Each stores lineOffset, sets currentX and availableWidth from availableWidth, and never touches leftMargin, so that argument has no effect. I want the renderer to hold the most recent value in a field and expose it through a public getter. I will make the field protected so subclasses of PageRenderer can read it directly. Working the margin out from width minus availableWidth is tempting, but it only holds if the margins are symmetric and nothing else is subtracted, so keeping the value the caller passed is more reliable.

Both entry points have to assign the field. If only beginPage does, a page started through resetPage reports the margin of the previous page. Before either method runs, the getter returns the default 0. The field comment says the drivers pass the page's float height, so the callers probably need a look to see what they actually hand in. A test should begin a page with one margin, reset it with a different one, and check that the getter returns the latest value each time.